When several submitted POD detail adapters exist at once, creating a new one overwrites the dispatch status that every earlier adapter passes to its item lists. Each adapter should keep and pass on the dispatch status it was given, so item lists show the correct state.

Right now `SubmittedPodDetailAdapter` stores `dispatchStatus` in a static field, and the constructor assigns it through the class name. So every construction replaces the value for all live instances. Any adapter still bound to a RecyclerView, for example from an earlier screen in the back stack or another list on screen, then hands the newest adapter's status to its `ItemListAdapter` instances. The comment on the field even describes this overwrite. The other constructor arguments, like `podFlag`, `itemlist` and `orderDetailRealmList`, are already per-instance, so `dispatchStatus` is the odd one out.

The fix is to make the field an instance field and assign it with `this`. The comment also needs rewording, since it currently explains the static behaviour. Code that reads `dispatchStatus` inside the adapter probably uses the plain name and should compile unchanged. I still need to check whether anything reads `SubmittedPodDetailAdapter.dispatchStatus` statically from elsewhere, or from a static nested class, because that would stop compiling. A test should build two adapters with different statuses and check that each one passes its own value to its item lists.